After a transposed table such as `param cost (tr): ...`, the next data statement in the same data section is wrongly read as transposed too. Also, a partial last row reports how many items it holds, not how many are missing. Both mislead users.

In Sema, the per-statement cleanup at the end of a data statement resets paramDecls, defaultValue, template and header. It leaves transpose alone, on the assumption that onTableHeader sets it whenever a header is read. A plain `param limit := GARY FRA 5` has no header, though, so the flag from the earlier `(tr)` table carries over and the key is read the wrong way round. The simplest fix is to reset transpose with the other per-statement fields, rather than making every data path set it. Separately, the partial-row check reports numObjects - badRowStart, which is the number of items present. It should report rowSize minus that.

The test parses a transposed table for cost, then limit, then an unknown parameter zz, then a cost row that stops two items short. It asserts "CLEV,FRA=27" and "GARY,FRA=5" are recorded. It also asserts the diagnostics are exactly "'zz' is not a parameter" followed by "Expected 2 more item(s)", because that row has 4 items where 6 are needed.